The tests that open a game block from the menu each do it their own way. The sorting tests have one helper, the menu tests another, and the saved-state test a third, each with its own sleeps and permission-dialog handling. The truck test borrows the sorting test's helper. The truck test also repeats, almost line for line, the sorting test's time-out walk: restart, back, video, card. This duplication makes the tests brittle and hard to change. I want one shared way to reach the menu and open a block as a user would, and one shared time-out check that both game kinds use. The existing behaviour stays pinned.

Today the truck tests open a level by calling `SortLevelsTest.openFromMenu("block_car.png")` and then reading `TestGame.game`. That helper starts the game once through `ready()`, returns to the start, and waits for `GameMenuScene`. It then sleeps, taps the block, and if a `PermissionDialog` shows, agrees and taps again. Menu tests do nearly the same in `MenuTest.toMenu`, and `SavedStateTest.play` repeats it once more. Each copy has slightly different waits. That drift is the real problem, along with test classes depending on each other for plumbing.

I'm moving the shared flow onto `TestGame` itself, since every test already talks to it. `TestGame.menu()` will start or agree as needed, reach the menu, and return the game. `TestGame.open(block, sceneClass)` will reach the menu, tap the block, handle the permission dialog, check that the expected scene opened, and return the `MainGame`. That lets `job_fourCarsAreLoadedAndSentFromTheMenuToTheWin` get its `game` in one line. `rule_levelPicksTwelveDistinctItemsOfEveryKindTheSameForALevel` only needs the menu up, so it calls `TestGame.menu()`. The help popup check in `open()` stays in the truck test because it is specific to `help_car.png`.

The time-out sequence in the truck rule test needs its own shared home. The sorting test has the same shape: wait out the clock, restart to the same level, take a video that passes to n+1 and raises the best level to n, then spend a card to pass to n+2 and raise the best level, and finally go back to the menu. I'll write it once as a static `SortLevelsTest.timeOut`. It takes the time-over scene class plus suppliers for the current level number and the best level, because the two games keep these in different places (`screen().level.number` and `game.carData.bestLevel` for trucks). With the suppliers, the local `n` in the truck test goes away. Putting the helper in `SortLevelsTest` keeps it with the sorting test, where the same steps appear; `IntSupplier` fits the level number.

The edge cases need care. The video reward reloads on a posted runnable, so the helper must keep waiting with `until` rather than asserting straight away. The card count has to be set to 1 before the card is tapped. The permission grant happens only on the first tap of a run, so the sorting job test should still assert `permissionGranted` after opening. Restarting must still give a new screen at the same level with the time-over scene gone. The leftover callers in `MenuTest` and `SavedStateTest` also have to move to the shared helpers, and their unused imports need dropping.